Hilt fragment base classes each build their component context wrappers directly and check the getContext-fix flag through a local helper. The result is several slightly different variants, such as ComponentContextWrapper and ComponentContextWrapper2. Fragments should get their wrapper and read that flag the same way Hilt's own fragments do, so behaviour stays consistent and there is one place to maintain.

In HiltAccessibilityFragmentBase, initContext builds a ComponentContextWrapper around super.getContext(), and contextInjected comes from EntryPointUtils.isContextFixDisabled. That flag decides whether getContext keeps returning the wrapper after the host context becomes null. onGetLayoutInflater clones the base inflater with a newly built ComponentContextWrapper. Sibling bases use other variants: ComponentContextWrapper2, ContextWrapperImpl, ContextUtils.isWrapperDisabled. The root problem is duplication. Every copy constructs its own wrapper and reads the flag through its own helper, so they can drift apart.

I am routing both wrapper sites through ComponentManager.createContextWrapper and reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, which this file now imports. I prefer this to simply renaming to one of the existing wrapper classes because the factory keeps construction in one place. The same change is needed in the privacy, third-party, page, preference-dialog and dialog bases. The dialog base also moves to Preconditions, ComponentManager.findActivity and DefaultViewModelFactories. Tests should confirm that getContext still returns the wrapper after detach only when the flag disables the fix, and that inflated views see the component context.